The binding base class constructors take their views through parameters named only by type, such as textView, textView2 and appCompatImageButton2. When a subclass passes them, nothing tells you which widget belongs in which position. A slot in the wrong position fails only if the cast type differs. Otherwise two views end up silently swapped. The parameters should carry names that identify each view, so the ordering can be checked by reading the code.

Today ProfileBaseBinding's constructor takes obj, view, i and then eleven views named by type. backButton comes from appCompatImageButton and logoutButton from appCompatImageButton2. moText and userNameText come from textView and textView2. The CardView, CircleImageView and Toolbar parameters are accepted but never stored. ProfileBinding fills these positions from its slot array, and the only check on the order is the cast. Two TextViews or two AppCompatImageButtons could trade places and nothing would complain. I'll rename each parameter after the view it stands for: BackBTN, CardID, EditBTN, ImageV, MoTXT, SWBTN, UserNameTXT, avi, logoutBTN, myToolbar and recyclerview. The leading three become _bindingComponent, _root and _localFieldCount. Those names look like layout ids, which fits how the subclass maps slots, though none of them matches its field name.

I'm deliberately not reordering or retyping anything. Parameter names have no effect on callers, so ProfileBinding keeps compiling and passing the same slots. Renaming its objArr to bindings matches this. The same renaming applies to the List, AdCard and Slider bases. ListBaseBinding's comment about which RelativeLayout becomes rootLayout gets restated in terms of the new names. Behaviour doesn't change, so a test should pin down that after construction backButton, logoutButton, moText and userNameText each hold the view from the slot the subclass meant for it.